The option chain screen is out of step with the shared instrument model that the rest of the app now reads. It still expects the old field names for price, volume, name, id, state, order-book queues and option details, and it has no previous-session close to compute its change percentages from. It also counts days to expiry from the device clock instead of the server's. The screen should again show strikes, ITM/OTM labels, break-even, leverage, volumes, open interest, best bid/ask and the base-stock row from the current model. Separately, the chain settings sheet should open fully expanded so its options are visible at once.

The option chain fragment builds its table from InstrumentService.Instrument objects. It reads ltp, volume, lastPrice, stockName, id, isEnabled, bids and asks, and it reaches into priceLevels for strikePrice, openInterest, optionType and baseId. The model now uses lastTradePrice, totalTradeVolume, price, symbolName, instrumentId and state. Order-book entries carry their price as value, the queues are buyQueue and sellQueue, and option details sit under option with strikePrice, openInterest, type and baseStockID. Until the fragment is moved to these names it probably does not build, and any leftover reference to the old shape would show wrong data.

One field is genuinely missing. Every change-percent cell compares a price with yesterdayPrice: the option's last trade, its price, its best bid and ask when pricePercentType is 0, and the base stock's two percent cells. The Instrument model has lastTradePrice and price but no previous close. I'm adding it there, mapped from the "py" key with a default of 0, rather than computing the percentages some other way inside the fragment. That keeps every call site unchanged apart from the names. With a 0 default, an option whose response lacks the key ends up with a zero base for its percent, so createTextViewPercent's handling of that case still needs a look.

The rest is a one-to-one rename, and I want the meaning of each mapping to stay the same. Some conditions must carry over exactly. The call ITM check is stock lastTradePrice greater than strikePrice. The base-stock row is inserted once, before the first row whose strike is at or above baseStockLtp. isCall is option?.type == 1. Call break-even is strike plus premium and put break-even is strike minus premium, both measured against the underlying's lastTradePrice. The best-bid list is still reversed and the ask list is used as is, with index 0 read through .value. The state text now takes state where it used to take isEnabled, and that swap should be checked against createTextViewState's parameter type.

For the base stock id I use options.firstOrNull()?.option?.baseStockID, which keeps the null result for an empty chain. The many option!! dereferences keep the same assumption the old priceLevels!! code made: every option carries option data. In buy-and-sell mode the pairs are still read as index i and i + 1, so an odd-length list is still the caller's concern. The navigation bundles now pass instrumentId and symbolName for both the buy and the sell taps.

Two smaller points. Days remaining are currently worked out against AppState.currentDate(). I'm switching to AppState.serverClock.time, which is probably the clock the app aligns with the server, so expiries don't drift with a wrong device time. The ceil over 8.64E7 ms stays as it is. The settings sheet goes through Helpers.showSheet, and I'll pass BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior. Whether showSheet's signature already takes that state argument still needs confirming.

A test should build a chain with known values, for example strike 1000, premium 50 and underlying 1000. It should then check that the call break-even shows +5% and the put break-even shows -5%, and that ITM/OTM follow the strictly-greater comparison. The base-stock row should appear exactly once, at the first strike that is at or above the underlying. Percent cells should use yesterdayPrice parsed from "py". An empty options list should give a null base id without crashing.